HttpManager still calls helpers that the rest of the networking code is moving away from. It gets the application context through PortApplication.getContext(), and it uses CommonUtils for creating files and parsing version numbers. The goal is for HttpManager to use the same context accessor and the same string/file helpers as its neighbours, so these call sites stay consistent and the old helpers can eventually go.

HttpManager currently does three things through the old helpers. Its interceptor asks ComponentRegistry.getSecondaryTask with PortApplication.getContext(). The download path creates the target file through CommonUtils.createFile. The major/minor version parsers call CommonUtils.parseIntOrDefault with a default of 0. TokenInterceptor and PbxExtensionSyncV16 are switching to PortApplication.getAppContext(). The new app.net StringUtils provides createFile and parseInt(text, defaultValue). That leaves HttpManager as a straggler. I'm swapping each call one-for-one rather than adding wrappers, since the new helpers take the same arguments.

The behaviour I need to keep is this. StringUtils.parseInt trims the text and returns the default on NumberFormatException or null, so a part like "x" or " 3 " still gives 0 or 3. I should still check that the old helper treated whitespace the same way. StringUtils.createFile makes parent directories and picks "name(1).ext" when the name is taken. If it throws IOException, the catch still returns null before any request is made. I'm not sure the old CommonUtils.createFile renamed on collision, so that needs a look. Tests should pin version parsing for "12.3", "12", empty, and non-numeric parts, and should cover downloading into an existing filename. Any remaining getContext() callers elsewhere also need checking.